In SlotsViewModel, Java code has to use getters and setters for the page count and the selected section. Most neighbouring list properties are plain fields to Java. These should be too, so Java callers can read and assign them directly and the class exposes its state one consistent way.

Most of this view model's public state, such as providers, topBanners, categories and slotItems, is already exposed to Java as fields through @JvmField. totalPages and selectedSection are ordinary Kotlin properties, so Java sees getTotalPages/setTotalPages and getSelectedSection/setSelectedSection rather than fields. I'll annotate both with @JvmField. They have no custom accessors and neither is private, open, const or lateinit, so the annotation applies cleanly. currentPage pairs with totalPages but isn't part of this request, so I'm leaving it alone.

I also want slotList and sections to be fields. Both already carry @JvmField on the line above, and @JvmField isn't repeatable, so a second one won't compile. Each must end up with exactly one. The real risk is other code. Kotlin call sites keep working as property access, but any Java caller using the old getters or setters must switch to direct field access. I'll search the project for those accessor calls before changing anything. Compiling the Java callers is the real check. A small test could set totalPages and selectedSection as fields from Java and read them back.